The audio convert screen handles taps on a list item's play button and more-menu by comparing raw numbers (100 and 200), explained only by a comment. This ties the fragment to values it has to know about silently. If the adapter ever changes which value it sends for each action, play/pause or the menu breaks. The handler should read clearly and stay correct when the adapter's values change.

Right now onItemMoreClick takes an int named resId and checks it against 100 for play/pause and 200 for the per-item menu. A comment is the only link to whatever the adapter sends. The parameter is not a resource id at all, so the name misleads readers. The adapter probably already has named keys for these two actions, MORE_KEY_PLAY_PAUSE and MORE_KEY_MENU, and I need to confirm that before relying on them. Comparing against those constants gives one source of truth and makes the comment redundant, so I drop it. I also rename the parameter to action to match what it carries. Keeping local copies of the numbers in the fragment would just move the duplication, so I avoid that.

Nothing changes in behaviour: play toggles mAudioPlayer between pause and start, the menu branch still checks the adapter type, and any other value still falls through. While in this file I fix the misspelled local inflator to inflater in the popup menu code. A test should confirm that each adapter key triggers the same branch as before.